The dialog click listeners copy fields into local variables that add nothing. One example is DialogConfirmListener, which copies `this.dialog` into a local just to dismiss it. This clutter makes the listeners harder to read. I want these pointless aliases removed, with behaviour left exactly as it is.

In `DialogConfirmListener.onClick`, both branches copy `this.dialog` into a typed local, `seekBarDialog` or `editDialog`. The only use of that local is one call to `dismiss()`. The owner and target casts do real work because they narrow the types, so I keep them. The dialog alias does no work. Calling `this.dialog.dismiss()` directly removes a fully qualified `androidx.appcompat.app.AlertDialog` mention and one line per branch. The dismiss-before-store ordering, the brush size flowing to `drawActivity.brushSize`, and the try block in the QR branch all stay as they are. I am not touching the swallowed-exception behaviour here.

The same pattern shows up in other listeners. `DismissClickListener` and `MediaScanCompletedListener` have unused `DEFAULT_VALUE` locals and field-copy locals, and dropping them in `DismissClickListener` also frees its activity imports. `DrawDialogShowListener` has aliases of its own, and `GridDividerDecoration` has an `adapterPosition` alias. I clean all of them up together. A test only needs to confirm that clicking confirm still dismisses the dialog and applies the seek bar progress.